SplashActivity has two static flags, isInitialized and initialized, with nearly identical names but different meanings: one marks that the ads SDK start-up was requested, the other that it completed. They are easy to confuse. They should get names that say which is which, and every reader should follow.

Right now initializeMobileAdsSdk uses isInitialized as a once-per-process guard. It returns early if the flag is set, and otherwise sets it and calls MobileAds.initialize. The callback from that call sets initialized. So isInitialized actually means "start requested", while initialized means "SDK reported complete". Anyone checking readiness could pick the wrong one. I'm renaming them to adsStartRequested and adsInitialized. Swapping the doc comments instead wouldn't fix the names themselves. Keeping initialized but moving its meaning would silently change every existing reader. Fresh, distinct names make every use site fail to compile until it has been checked.

SplashRunnable reads SplashActivity.isInitialized into a local in cases 0, 1 and 2. Each of those reads must switch to adsStartRequested so the meaning stays the same. The local is also named initialized, which is misleading, and it looks unused in those branches. I'm leaving it alone for now. Any other references to either field across the project still need a search. A test should pin down that initializeMobileAdsSdk calls MobileAds.initialize only once per process, and that adsInitialized flips only in the callback.